The listener that handles the confirm dialog for buying a loyalty bundle on the blue page no longer fits the code around it. The page's view model and the dialog callback contract have been reworked, but this listener still reaches into an old loyalty data field, calls the old purchase method and overrides the old dismiss hook. It also reads a property array it never uses. The listener should work against the current view model and callback contract, so that confirming a purchase, and cancelling the dialog, behave as they did before.

The listener has two kinds, 0 and 1, and both follow the same confirm flow. The dialog is dismissed first. If the bundle has no float price, the fragment shows message 2132017954 and nothing is bought. Otherwise the listener takes the current ApiDataModel from the view model's loyalty data, unwraps a LoyaltyIntitRsp and, after its checks, calls the purchase method with the product name and price. The result is observed on the view lifecycle owner through FunctionObserver(8, ...), with a BlueResponseHandler of kind 6 for the first kind and kind 8 for the second. Each branch also puts BlueFragment.delegatedProperties into a local of type AccountSwitchOption[] and never reads it.

The problem is drift. The view model no longer offers a public loyaltyData field. The initialization data is now read through getInitializationLiveData(), and the purchase call is named buyLoyaltyBundle. The dialog callback interface probably declares onCancel now instead of onDismiss, so the @Override here no longer matches anything. Other listeners are being moved onto the renamed view model and fragment members in the same sweep, and this file has to follow.

I'll keep the logic as it is and only retarget the calls. Reading through the accessor is better than making the backing field public again, because the view model is clearly moving toward accessor-style exposure. The unused delegatedProperties locals go away, and with them the AccountSwitchOption import. That drops a dependency on a fragment member that has no effect here. For onCancel I'll keep the body, which only closes the dialog for both kinds. I still need to check that DialogCallback really declares onCancel with no arguments, and that nothing else calls onDismiss on this class.

The edge cases should not change. A null price still short-circuits to the message. If the initialization data or its response is null, the code still falls through without buying. The early returns inside the inner checks stay where they are. The handler kinds 6 and 8 must stay attached to their original branches, because the response handler switches on them. I also need to check that getInitializationLiveData() returns the same LiveData that used to back loyaltyData, so the value read at confirm time is the same. I'll also check that buyLoyaltyBundle takes the same argument types and still returns something observable.

A test should drive both kinds. With a null price, it should assert that the message is shown and no purchase starts. With the initialization value present and valid, it should assert that buyLoyaltyBundle gets the bundle's product name and price and that the observer wraps a handler of the right kind. With a null initialization value, it should assert that no purchase starts. A last check should confirm that cancelling the dialog through the callback runs the close-only path for both kinds.